Timed notices across the client go through several differently named methods on the input handler, such as showNotification and showMessage. The gift collection reward notice should use the same single call that the other panels and war logic are moving to, so every timed notice goes through one path.

In CollectResultCallback.onResult, the reward notice calls showNotification on the input handler. It passes the localized OPEN_GIFT_REWARD_INFO text built from panel.giftTotal, a 4.0F duration and BadgeType.DIAMONDS. The kingdom panel and the war logic are moving from showNotification and showMessage to showPopupOfType, which takes the same text, duration and badge arguments. Leaving this callback on the old name would keep it on the old path, and it probably breaks the build if that name goes away.

I only swap the method name. The message text, the 4.0F duration, the diamonds badge and the use of the build-time giftTotal stay as they are. The openButton re-enable and the failure handling, where cards stay so the player can retry, are untouched. Other callers of showNotification elsewhere in the project still need a look. A test should check that a completed collect shows the reward popup with the giftTotal value and the diamonds badge, and that openButton is enabled again.